The round review screen misbehaves in two cases. After the user taps to review a correct answer, the next round is fetched, but leaving the screen still triggers the stop-time handling as if nothing had been requested. A round with zero questions crashes the summary display. Both should work cleanly: no duplicate next-round handling, and no crash on empty rounds.

In onCreate the fragment sets mustCallOnStop to true, and the comment says it stays true until onClick has requested the next round itself. The method that reviews a correct answer also marks the round reviewed, updates it through roundManager and calls fetchNextRoundRequest(mAllCorrect), then starts the review-question activity. It never clears the flag, so when the fragment stops, the onStop path probably treats the next round as not yet requested and handles it again. I'll set mustCallOnStop to false right after fetchNextRoundRequest inside that same branch, matching what onClick does. I'll also update the onCreate comment to name both places.

Separately, the text-size scaling computes 52 / totalQuestionCount, which is integer division and throws when the round has no questions. I'll guard it so maxPerQuestion becomes 0 when the count is 0. The text size then stays at the base of 28 instead of crashing. A test should cover two things: reviewing a correct answer and then stopping causes only one next-round fetch, and binding a round with zero questions shows the summary without throwing.